The proposal form and detail content still uses unclear references. Its icons come from old packages: the back icon from `ui`, share and print from `icons`, and `localized` from `ui`. Alignment and font weights are written as opaque members such as `H0.b_2.Z`, `u1.t_2.U` and `u1.t_2.T`. This should read like ordinary Compose code and pull icons and localization from the app's current `app.*` packages, the same as the other finance and UI screens being cleaned up. That keeps the screen readable, lets it build against the current module layout, and makes future edits to the governance-escalation banner and icon rows safe.

Today the escalation banner sets the Column's horizontalAlignment with `H0.b_2.Z`. The heading's weight comes from `u1.t_2.U` and the status line's from `u1.t_2.T`. From the surrounding screens I can match these. The sibling content classes use `H0.b_2.Z` where `Alignment.Start` belongs, `u1.t_2.U`/`FontWeight.U` where the intent is Bold, and `FontWeight.T` where it is SemiBold. So I'll write `Alignment.Start`, `FontWeight.Bold` for "ESCALATED TO GOVERNANCE" and `FontWeight.SemiBold` for the awaiting-MPG status line, and add the Alignment and FontWeight imports. The banner should look exactly as it did before. Only the way it is spelled changes.

The icon branches are the other half. Branches 3, 6 and 28 all draw `backIcon`, branch 4 draws `shareIcon` and branch 5 draws `printIcon`, all imported as properties from the packages `ui` and `icons`. In the current layout the back icon comes from `app.ui.nav.NavIcons.back()`. Share and print come from `app.finance.ui4` as `getShareIcon()` and `printIcon()`, and those are calls, not properties. `localized` moves to `app.ui`, which matches how the budget screen now imports `app.ui.localizeString`.

I could hoist a shared back-icon helper for ids 3, 6 and 28. The existing comment says they are deliberately separate branches so that editing one doesn't change the others, so I'll keep three separate `NavIcons.back()` calls. The content descriptions, tints (`ColorTokens.ink` for back, `ColorTokens.accent` for share and print) and localized strings all stay as they are.

What else needs a look: I should confirm that `NavIcons.back()`, `getShareIcon()` and `printIcon()` return something that `Icon` accepts, probably an ImageVector or Painter, and that nothing else in this file still imports from the old packages. Other files are moving the same way. `Spacing` becomes `ThemeSpacing` in the agenda screen, and `components.checkCircleIcon` becomes `app.ui.checkCircleIcon`. So I'll check any remaining references the compiler reports in this file too. For a test, a compose UI check should pin down a few things. Each back, share and print branch should expose the right content description. The escalation banner should render its three texts, with the heading in bold and the status line in semibold. Selecting ids 3, 6 and 28 should each still produce a "Back" icon.